Modifier-handling code in our Compose helpers and screens uses several ad-hoc types for the same concept: `Config`, `EmptyModifier.INSTANCE`, `ModifierChain.INSTANCE` and similar. Helpers such as `applyWrapContent`, `applyFillMax` and `DepartureRow` therefore don't speak the standard Compose `Modifier` type. Callers have to juggle mismatched types, and the code is hard to read. Everything should use the real `androidx.compose.ui.Modifier` and `Modifier.Companion` consistently.

In `GlanceWidgetUtils`, the row composable starts from `EmptyModifier.INSTANCE`. It chains padding, size and click modifiers into a value typed as `Config`, then passes that to `NodeHelpers.materializeModifier`, which hands back another `Config`. The public helpers `applyWrapContent` and `applyFillMax` also take and return `Config`, though all they do is call `then` with a wrap-content or fill-max element. The same pattern shows up elsewhere, in `PreviewContentLambda`, `PreviewLambda` and `TransitUiUtils.DepartureRow`. My fix is to import `androidx.compose.ui.Modifier` and retype these locals, parameters and return values as `Modifier`, using `Modifier.Companion` as the empty starting point. I'm not adding yet another wrapper type, because that would just reproduce the problem.

The runtime behaviour shouldn't change: `then`, padding and materialization keep the same arguments and order. What I do need to check is that `ComposedModifier.padding` and `materializeModifier` really declare `Modifier` in their signatures. I also need to check that anything still typed `ModifierChain` can hold `Modifier.Companion`, and that other callers of `applyFillMax` and `applyWrapContent` compile against the new signatures. A test should confirm that `applyFillMax(Modifier.Companion)` yields a chain ending in a `FillMaxElement`, and that `applyWrapContent` does the same with a `WrapContentElement`.